On phones, the home screen never runs the per-login refresh. Achievements, the store catalogue, inventory and single-player world/level data are only fetched when the tablet home starts. Phone players therefore see stale or empty store and inventory data until something else loads it. Separately, asking the tablet home to open the ad configuration screen does not reliably open that screen. Both homes should refresh these managers once after sign-in, and from the tablet home the ad config request should open its own screen, the same way settings does.

Right now `onLoginEvent` is a private method on `HomeTabletActivity`. It updates achievements when they are enabled and asks `StoreHelper` for items, writing Amazon test data only in test mode with the Amazon store. It also populates `InventoryManager` and, when `R.bool.singleplayer_enabled` is set, pulls the single-player world and next level. `HomeActivity`, the phone home, extends the same `AbstractHomeActivity`, but its `homeSetupIfNeeded` is empty. So none of these refreshes happen on phones. The cause is only where the method lives, not anything about the tablet.

I could copy the method into `HomeActivity`, but that gives two copies that will drift apart. Instead I'll move it as-is into `AbstractHomeActivity` as a protected method, with its imports. The tablet keeps calling it from its own setup. Several of the tablet's imports go away: achievements, inventory, single player, the store classes, the Amazon harness and `List`. `Config` and `Enums` stay because other code there still uses them.

On the phone, `homeSetupIfNeeded` will call `onLoginEvent` once per activity. A new `homeSetupDone` flag guards it, and the call only happens when `Preferences.haveCredentials()` is true. That check matters: on a fresh install the login flow runs first, and the refresh has to wait until credentials exist. It must not fire with no user, and it must not be skipped for good. Because the flag is only set once credentials are present, a later `onResume` picks up the refresh after login finishes. The flag also keeps repeated resumes from hitting the store and inventory endpoints again.

In the tablet's `startActivity` routing, I'll add a branch for `Intents.AD_CONFIG_VIEW`. It points the intent at `AdConfigActivity` and leaves `handled` false, so it falls through to `super.startActivity` just like "settings.VIEW". That screen exists only as an activity, so it needs an explicit class. Otherwise the intent probably ends up in the fragment routing, which has no fragment for it. Blocked users is different: it gets a `BlockedUsersFragment` registered in `TargetActionToFragmentInstanceFunction` so it can show in the tablet's pane. That happens outside this file.

A Robolectric test should cover both behaviours against a test server. First, start the app from the launcher intent with a signed-in user, with the `StoreHelper` catalogue and cache date cleared. Once the phone home shows the game list, the catalogue should be loaded. On the tablet, firing the ad config target action should start `AdConfigActivity` as a separate activity. Firing the blocked users action should put `BlockedUsersFragment` in the left pane.